The order preview sheet no longer lines up with the APIs it calls. The helpers for opening the automatic-currency-conversion FAQ and the swap legal disclosures sheet have changed in the surrounding code. So the cross-currency disclosure link and the swap disclaimer link are out of step with the rest of the swap flow. Both links should keep opening the same FAQ topic and the same disclosures sheet, with the mutual-fund-exchange flag passed through as before.

Today the cross-currency disclosure link calls FaqUtils.openFaq with the topic key "disclosure_auto_curr_conv" and StringIds.auto_currency_conversion. The swap disclaimer calls SwapLegalDisclosuresBottomSheetFragment.show with parentFragmentManager and m_isMFundExchange. The swap classes around this are being reworked: SwapSubscription moves to onSubscribe/onUnsubscribe, and it now calls OrderEntryUtils.getSizeErrorMessage and getOrderTypes. This fragment has to use the matching entry points. Since the second argument to the FAQ helper is a string resource id, openFaqWithResId is the variant meant for it. The disclosures sheet is opened through showSwapLegalDisclaimer.

I keep the arguments the same on purpose: the same topic key, the same title resource, the same fragment manager and the same fund flag. That way behaviour does not shift. The link-click callback still passes true, and the disclaimer binding itself is unchanged. Both new helpers probably exist elsewhere; I still need to confirm their signatures before building. A test should check two things: tapping the disclosure link opens the auto-currency-conversion FAQ, and tapping the disclaimer shows the legal sheet with m_isMFundExchange intact, for both fund and non-fund cases.